In the verification-code dialog, the "get verification code" button can stay unusable. It does not recover when the countdown finishes, and it does not recover when the SMS request fails. Users are then stuck with no way to request a new code. The button should become tappable again in both cases.

When the countdown timer finishes, onFinish resets the button's text to the getverificationcode string and restores the shape_car_pay background, but it never re-enables sendCodeButton. The button is probably disabled somewhere when the user taps it, or when the countdown starts; I still need to look at where that happens. So it looks ready again but ignores taps. The dialog also reacts only to onSmsSuccess, which shows a toast and starts the countdown. When sending fails, nothing restores the button, so it stays dead with no countdown running.

I'll add setEnabled(true) inside onFinish, next to the existing text and background reset, so the visual state and the clickable state change together. For failures, I'll add an onSmsFail(String error) handler with the same @CoreClient(coreClientClass = IAuthClient.class) annotation that onSmsSuccess uses. I need to check that IAuthClient actually dispatches a failure callback with that name and signature, or the handler will never fire. A test should confirm the button is enabled after the timer finishes and after a failure callback, and that it stays disabled while the countdown is running.